The web view used for mini-app pages is too permissive about local files and external apps. JavaScript in pages loaded from file URLs may currently reach resources from any origin. The check meant to keep navigation inside the mini-app cache directory or the bundled assets can be stepped around with a path that climbs out through ".." segments. Links with the intent: scheme can name any specific component in any app. Pages should stay confined to their intended local directories, and intent links should only open activities that accept browsable links.

In the settings setup, setAllowUniversalAccessFromFileURLs is called with true once unconditionally and again in a version branch: directly on SDK 16 and above, and through reflection below that. Its comment says this lets JS reach any SD resource. I want all three calls to pass false, and I'll rewrite the comment to match. Keeping the reflection path in place, only with false, means older devices get the same behaviour as newer ones. Pages that relied on cross-origin fetches from file URLs will probably stop doing so, so the mini-app content that loads this way still needs a look.

In shouldOverrideUrlLoading, a file:// URL is blocked only if it starts with neither the MINIAPP cache directory path nor file:///android_asset. That is a plain string-prefix test, so a URL that starts with the cache path and then walks up through ".." passes. Rather than canonicalizing the path and comparing again, I'll also block any file URL whose Uri.parse path segments contain "..". This rejects some harmless URLs too, but no legitimate mini-app link should need parent segments. Tests should check that a cache-dir URL with ".." is blocked, that ordinary cache-dir and asset URLs still load, and that other file URLs stay blocked.

For intent: links, the parsed Intent goes to startActivity whenever resolveActivity finds a match, so a crafted URL can name an explicit component or selector. Before resolving, I'll add CATEGORY_BROWSABLE and clear the component and selector. Resolution then only matches activities that accept browsable intents, and a URL naming a private activity no longer resolves. A test should check that an intent URL with an explicit component is either not started or is started without that component, and that a normal browsable intent link still opens.